The Plaid launcher's activity and fragment launchers no longer fit the contract PlaidActivity exposes for returning a status. A Plaid flow can end without any status, for example on cancel. Callers need to receive that case as a nullable status instead of assuming one always arrives.

Right now createActivityLauncher and createFragmentLauncher register PlaidActivity.PlaidContract and hand the ActivityResultCallback<TorteBexStatus> straight through, so the callback type promises a non-null status. The name PlaidContract also seems to be taken over elsewhere: in app.plaid.link it now aliases PlaidSessionCallbacks, the MVP view contract. So the activity-result contract on PlaidActivity probably moves to a separate result contract whose output is TorteBexStatus?. I will register that result contract in both methods and widen the callback to ActivityResultCallback<TorteBexStatus?>. Instead of passing the callback directly, I will pass a small lambda that forwards to callback.onActivityResult(it). That way the registration does not depend on the contract's output type matching the callback's generic parameter exactly.

Both methods override an interface, so the interface signatures must move to TorteBexStatus? as well. Every caller then has to deal with null, and I still need to check each one. The update-account registration in between and the manual-verification starter stay as they are. A test should pin down three things for both the activity and the fragment paths: a successful flow delivers its status, and a cancelled flow or one without a result delivers null without crashing.